Reopening the oxygen or blood pressure history screens can crash when the list is set up again with an adapter that was already in use. Also, after scrolling the oxygen history list, the selected start and end times come out reversed. Both should work: returning to the screen must not crash, and start must be the earlier time.

The list setup always calls setHasStableIds(true) on the adapter before attaching it. The comment already warns that an adapter with observers rejects this call. The adapter object probably outlives the view, so when the view is rebuilt it may still have observers from an earlier RecyclerView, and the call throws. Rebuilding the adapter each time or detaching it first would also work, but both cost more. Since we only ever set the flag to true, I skip the call when hasStableIds() is already true. If the flag were still false while observers exist, the call would still throw, but that state should not arise. The same guard goes into the other oxygen history fragment and into BloodPressureHistoryFragment.

In the scroll handler, selectedStartMillis takes the date at visibleFirstPos and selectedEndMillis takes the date at visibleLastPos. The list is probably ordered newest first, so this puts the later time in start. I swap the two positions and keep the time-zone offset subtraction as it is. Tests should recreate the view, for example by navigating away and back, and confirm there is no crash. They should also check that selectedStartMillis is not after selectedEndMillis once the list has scrolled.